In AppHelper, the methods that store a new currency balance are named as if they subtract or add. Each one simply sets the diamond or coin count to the given value. Callers such as StoreActivity are misled by this. The names should state which currency they set and that they take an absolute new balance.

Right now decreaseCurrency(count) calls setDiamondCount(count) on the user's inventory and then posts a SoundBean. increaseCurrency(count) calls setCoinCount(count) and posts a TagListBean. Neither does any arithmetic. The javadoc already describes count as the new balance (新的余额). The names are wrong on two counts: they suggest a delta, and they hide which currency each one touches. The dispatch by currency id ("10001" for diamonds, "10002" for coins) shows the real meaning. I'm renaming them to updateDiamondCount and updateCoinCount and leaving the bodies alone.

That covers the ordering too: the profile is set first and the event is posted after, so receivers still read the new balance. Renaming is better than adding wrappers, because keeping the misleading names around would keep confusing people. Every caller has to change. That means the id dispatch in this file and StoreActivity.onCurrencyUpdateEvent, and probably other call sites that I need to search for. A test should check that each method stores exactly the value it is given and posts its event afterwards.